Some tests pass raw numeric error codes to the error manager, for example 110003 for an expired web session, where named constants could be used. Readers can't tell what a test exercises, and the tests drift silently if a code changes. The tests should refer to error codes by their named constants.

TokenInvalidTest signs in as "demo" and calls ErrorsManager.getInstance().setLastError(110003). It then settles the app for 300 ms and expects the kEzvizTokenInvalid toast. The number only makes sense if you already know it is the EZVIZ web-session-expired code. LastErrorCode already holds named constants such as DEVICE_OFFLINE and EZVIZ_ERROR_DEVICE_VERIFI_ERROR, and ErrorsManagerTest uses them. So the clean fix is to refer to LastErrorCode.EZVIZ_ERROR_WEB_SESSION_EXPIRE and import that class. I won't add a local constant inside the test. That would repeat the value and could drift from the production code.

I need to confirm that EZVIZ_ERROR_WEB_SESSION_EXPIRE exists and equals 110003. Otherwise the test would quietly exercise a different code. I'll apply the same treatment in ErrorsManagerTest: 120006 and 5600 become the two network-not-reachable constants, and the expected 2503 becomes ERROR_SADP_BASE_ERROR + 3. That last one is right only if the SADP base is 2500, which I should check. The behaviour under test stays the same.